The profile screen is hard to read and maintain. Its base activity, the loading dialog, the form-encoded request body, the HTTP request and client, and the future that carries the result all have short, meaningless names. The `_self` field, the `R$layout`-style resource references and the weton calculator's entry point and result fields do not say what they hold. This screen and the other activities that post to the member API should use consistent names that describe each piece. Behaviour must stay exactly the same: the same profile request, the same loading message and the same weton text.

In onCreate, RegisterActivity builds a loading dialog through `new j_2(_self).a()` and sets its message through `f.e`, and also sets it on the `TextView` at `f.v` when that is not null. It then reads "token" and "id_user" from prefs and wraps them as "key" and "iduser" pairs of type `y_2` in a `v1_2` body. That body is attached through `request.f` to an `l_2` aimed at the getprofile endpoint and fired with `ion.c(...)`, with an `x3.a_2` bridging to `ApiResponseHandler`. showWeton stores day, month and year on `MelderioCalculator`, calls `calculate` and joins `melderioName` and `melderioNameSecond`. Nothing about this behaviour is wrong. What is wrong is that none of those names tell a reader what they are.

The same pattern repeats across ActivityUser, Kelahiran and ActivityLogin. They share the base activity, the dialog, the name-value pair, the encoded body, the request and the client. So the renames have to be identical everywhere, or the screens will stop compiling against the shared classes. I will give these names: BaseActivity for the base class, AppDialog and DialogBuilder with `create()`, and a `controller` holding `message` and `messageView`. The request side becomes NameValue, UrlEncodedBody, UrlRequest and a Request with a `body` field, sent by HttpClient's `execute`. The result side becomes ResultFuture, a ChainedFuture with `attach`, a CompletionBridge, and a ResponseParser for the adapter argument.

I will also switch the resource lookups from `R$layout`, `R$id`, `R$string` and `R$color` to the ordinary `R.layout` form. I will rename `_self` to `self`. I am keeping the self-reference field instead of replacing it with `this`, because other code such as RegisterClickListener or ApiResponseHandler may read it. Every reader of `_self` still needs a look so that it moves to `self` together with this class. The local named `tiktokAdapter` keeps its name even though its type becomes ResponseParser. Renaming it would not change behaviour, and I would rather keep this change limited to types and members.

On the calculator, `calculate` becomes `setMasehi`, `melderioName` becomes `hari` and `melderioNameSecond` becomes `melderio`. Those names match the day and pasaran terms that the other screens already send as form fields. MelderioCalculator itself has to change with this, and so does every other caller of those statics. The comment in showWeton has to follow, so that it still says the static inputs are set before the results are read. The order stays the same: the three masehi fields are assigned, then setMasehi runs, then the two results are read.

Some names stay as they are for now: `b2.E_2`, `e.m_2`, `e.n_2`, `l.e1_2`, `G_2`, `F1.a_2`, `A1.a_2` and the `o().x0`/`y0` calls. Their roles are less clear from this file, and guessing wrong would be worse than leaving them.

A test should pin down the behaviour that must not move. The profile request still posts exactly "key" and "iduser" from the "token" and "id_user" prefs to the getprofile URL. The dialog is titled "Load profil" and shows "Loading...". isNew still falls back to "0" when the extra is missing. For a known date, txtMelderio reads "Weton: " followed by the day name, a space and the pasaran. Checking one date before and after the rename, against the same expected string, gives the clearest regression check.